ComposeBridge replays two kinds of UI element, a card and a menu item, but this file has nothing for them to land on, so neither appears on screen. A card should show its content in a column on its colours' container, rounded, and react to taps only while enabled. A menu item should lay out its leading icon, text and trailing icon in a row and react to taps likewise. In both, presses should be reported to the given interaction source, so pressed-state feedback elsewhere keeps working. Without these pieces, screens built from cards and menus stay broken.

Right now TableEncoder holds composables for text buttons, file rows and search hits, but no card and no menu item. ComposeBridge already calls TableEncoder.card for tag 1 and BitUtils.item for tag 0, and both calls pass the composer, a changed mask and a defaults value after the real arguments. So I need a card composable here, and a menu item that BitUtils.item forwards to. While I am in the bridge, I also want its changed mask computed with Compose's own updateChangedFlags rather than Constants.changedFlags.

The arguments the bridge hands over are odd. Where a card's shape would go it passes a CoroutineScope, and where an elevation would go it passes a StateHolder. I cannot turn either into a real shape or shadow, so I accept both as nullable, unused parameters. The card then keeps a fixed RoundedCornerShape of 12.dp and draws no shadow, which is better than inventing a mapping. The colours come as a PageFlag whose container is a Long, so I build the background with Color(container.toULong()). The menu item's colours arrive as a PressSource with nothing usable, so BitUtils.item drops them before calling TableEncoder.menuItem.

For the clicks I use clickable with the interaction source taken from ModifierSpec, no indication, and the enabled flag. Doing it this way keeps disabled items inert while presses still reach the caller's source, and a null ModifierSpec simply means no source. The menu item fills the width, gives the text weight 1 so the trailing icon sits at the end, and treats null leading or trailing icons as absent. The card's content runs in the Column's scope with the current composer. Whether the bridge's positional arguments line up with the card's parameter order, and whether updateChangedFlags matches the old helper for these inputs, still needs a look.

A test should show that a card's onClick fires only when enabled, and that its background uses the container colour with rounded clipping. It should also check that presses show up on the given interaction source. For the menu item, it should check the left-to-right order of leading icon, text and trailing icon, that either icon can be null, and that taps are ignored when disabled.